Decrementing voyage numbers with a negative count gives the wrong result. For example, 2 − 3 becomes −1 instead of wrapping to 999. That negative number then ends up in the schedule and is formatted into the stored three-digit voyage codes. Decrements should wrap around within three digits, just as increments already do.

IncrementVoyNumTransaction adds count to the voyage number in two places. One is the in-memory VoyageID in updateSchedule. The other is where the old and new numbers are formatted with df3 for the database update. Both then apply `%= 1000`. That handles 995 + 10 → 5, but Java's remainder keeps the sign of the dividend, so 2 − 3 stays −1. The in-memory VoyageID is then built from −1. df3, which pads to three digits, probably renders that as something like "-001". The mf queries compare codes as strings, so that value would not line up with real voyage codes.

I'll change both spots the same way: `(n + 1000) % 1000`, and extend the updateSchedule comment with the 2 − 3 → 999 example. Adding 1000 before taking the remainder keeps positive sums unchanged and lifts negatives into range. It relies on the sum staying at or above −1000, which holds for any count of −1000 or more, since the number itself starts at zero or above. The two spots must stay identical so memory and database agree. A test should decrement past zero, for instance 002W by 3, and check 999 both in the schedule and in the FSS and mainframe rows after publish.